The Robolectric screen tests can tap list rows and drawer entries, but they cannot tap items in the action bar. They also cannot check what text a share chooser offers. As a result, the new browse tests cannot exercise menu actions like sharing a phrase the way a user would. Tests need a way to press an action bar item by its menu id and read the text a started chooser carries.

Screens already collects the shared test helpers: idle, rows, tapRow, click and nextStarted. Nothing in it reaches the action bar, though. Calling the activity's onOptionsItemSelected directly would skip the real click path, so I'd rather find the rendered view and click it. With appcompat, an action item that is shown as a button is an ActionMenuItemView somewhere under the window's decor view. So I'll search the decor view recursively and match each candidate on getItemData().getItemId(). Then clickMenu idles, finds the item, performs the click, and idles again, so that any posted work settles before the test asserts.

If the id isn't on screen, for example because the item overflowed or the menu hasn't been inflated yet, the search returns null. clickMenu would then fail with a NullPointerException, which is crude but clear enough in a test. I also still need to check that the shared items are laid out as action buttons rather than in the overflow. For the chooser, the activity probably starts Intent.createChooser, so chooserText unwraps EXTRA_INTENT and reads EXTRA_TEXT. Tests can then assert on the exact shared string taken from nextStarted().